The wholesale barcode screen still uses the old app-level helpers: the click guard, the money-formatter uid generator, the date utility under the old util package, and the old static login-account holder. Other wholesale screens are moving to the shared utility and state classes, so this one should follow. That keeps all of them reading the login account and generating barcode uids from one source. Behaviour must not change. The back-title click stays guarded, and each new extended barcode still gets a fresh uid, the logged-in user's id, the product uid and a creation timestamp.

Right now WholesaleBarcodeActivity imports RamStatic, ClickGuard, DateUtil and MoneyFormatter from the old cn.valririo.www packages. onTitleLeftClick calls ClickGuard.guard before the super call. The two places that build a SyncProductExtBarcodes fill uid from MoneyFormatter.generateUid and userId from RamStatic.loginAccount.valririoTocken.userId. One is the activity-result path that uses the "position" extra to pick the product. The other is the input-dialog callback that reads "msg". The neighbouring activities are already being pointed at RamState, app.util.DeviceUtil, app.util.DateUtil and app.util.NumberUtils, so this file would be left referencing the old holders.

I'll swap the imports and rename the call sites one for one: DeviceUtil.guard, NumberUtils.generateUid, RamState.account. I'm leaving the DateUtil.getDateTimeStr calls alone and only changing their import. I'm not adding adapters or wrapper shims. The sibling screens use the new names directly, and keeping both paths alive would defeat the point. I still need to check that app.util.DateUtil really exposes getDateTimeStr and NumberUtils exposes generateUid under those names. The other files call nowDateTime, currentDateTime and newUid, so the method sets may differ, and I must not assume. RamState.account also needs to be populated at the same point in the flow where loginAccount was.

A test should check two things. The guarded back click still suppresses a double tap. A barcode added through either path carries a non-empty uid that differs from earlier ones, the current user's id, the matching product uid, and a timestamp.